Activities that read their launch extras override a base-class hook, but the hook goes by different names in different places, such as initIntentData and readIntentExtras. Intent parsing should have one consistent hook name across all activities. That makes the pattern easy to find and keeps subclasses in sync with the base class.

In ProductActivity, onCreate calls initIntentData right after setContentView. That override pulls pageType from "key_page_type" (default 0) and accountInfo from "key_account", then returns the super call. The check right after it finishes the activity when pageType is 0 or accountInfo is null, so the hook must still run before that check. FeatureCardReserveActivity does the same job under the name readIntentExtras. I want one name, parseIntent, and I rename the override, its super call, and the call in onCreate together. Renaming only the override while the base still declares the old name would break the @Override. So the BaseActivity declaration has to change too, and probably every other subclass with it.

I keep the bodies, the final modifier and the protected visibility as they are. FeatureCardReserveActivity keeps its public override. A widening override is still legal against a protected base method, but I should confirm that the base visibility matches. A test should launch ProductActivity without extras and check that it finishes. It should also launch with both extras and check that it stays open.